The Glide image-loading calls in the list adapters wrap the builder chain in a raw `(RequestBuilder)` cast. The cast is redundant and triggers raw-type/unchecked warnings. Image loading should read as a plain fluent chain, with unchanged behaviour: same URLs, placeholders and target views.

In `CFAdapter.convert`, the Glide chain `with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty)` is wrapped in a raw `(RequestBuilder)` cast before `into(...)` is called. `placeholder` is probably already declared to return the typed builder, so the cast adds nothing. It only erases the generic type and brings in a raw-type warning, plus the extra import of `com.bumptech.glide.RequestBuilder`. I will drop the cast and the import and chain `into` directly. I am not adding an explicit `RequestBuilder<Drawable>` local, because that would be more code for no gain. The `ImageView` cast on `helper.findView(R.id.img)` stays because `into` needs that type.

`AlbumHorAdapter` has the same pattern around its first-picture cover load and needs the identical cleanup. Other adapters probably do too and still need a look. Behaviour should not change. A quick check that the project compiles, and that the list still shows the placeholder and then the image, is enough. Glide's generics make no runtime difference.